The calendar event list still binds rows from an older event model whose fields (body, initial, startTime, endTime) no longer match how calendar data is read, backed up and restored elsewhere in the app. The rest of the calendar code now works with one shared model that mirrors the device's events table columns. The list should display those same event objects directly, with unchanged behaviour for the badge, detail line, body, title and dates. Otherwise backup groups loaded from the device or from a file cannot feed the list without translating between two models.

Right now the adapter imports CalendarData and EventInfo from app.model. It reads body for the expandable text, initial for the badge and detail line, and startTime and endTime for the dates. The calendar code that restores and exports backups uses CalendarData and EventInfo from the model package. That EventInfo holds each events-table column as text, in fields such as title, description, dtstart and dtend. The two models overlap in meaning but differ in names, so this adapter is the odd one out. I want it on the shared model rather than adding a conversion layer, which would keep a second set of event classes alive for no gain.

The mapping is direct: body becomes description, startTime becomes dtstart, endTime becomes dtend. The new model has no separate initial field, so the badge and detail line are taken from title. An empty title still shows "-" and hides the detail line. Otherwise the badge gets the first character through the same substring with Math.min, and the detail line gets the whole title. The title's visibility still follows the description, not the title, so an event with an empty description still hides both. I'll keep that rule and reword the comment to say description. The dtend value "-" is still shown as is, and both timestamps are still parsed with Long.parseLong as epoch milliseconds.

A few things need a look. The new fields are plain public Strings with no defaults, so isEmpty and equals would fail on null. I should check whether the parser and the device reader always fill title, description and dtend. Any other code that still imports app.model.CalendarData or app.model.EventInfo probably has to move to the model package as well. The old classes can then go once nothing uses them. The ExpandableTextView calls, resetState and then setContent, stay the same.

A test should bind an EventInfo with title "Team" and check that the badge shows "T" and the detail line shows "Team". An empty title should give "-" and a hidden detail line. An empty description should hide both the body and the title. A dtend of "-" should appear in the date field unchanged. Numeric dtstart and dtend values should produce the formatted start and end texts.